The Mine-tab test helper that clicks text inside the latest dialog only handles button-style alerts. Dialogs that offer a list of choices, such as the share-target picker on the invite screen, cannot be driven from tests. Tests need to pick a list entry by its label the same way they press a button, so that flows like sharing can be covered.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), walks its decor view with clickText and asserts that a view showing the text was clicked. That works for positive and negative buttons. Entries of an AlertDialog's item list are different: they live in a ListView backed by an adapter. The rows may not be laid out yet, and even when a matching row view exists, clicking it probably does not go through the list's item-click path the dialog listens on. So for an AlertDialog whose getListView() is non-null, I scan the adapter and compare each String.valueOf(getItem(i)) with the text, then call performItemClick(null, i, i) on the match. That path calls the dialog's item listener directly, with no dependence on layout.

I call settle() first so that the dialog a preceding tap opened is shown before I read it. If no list item matches, or the dialog is not an AlertDialog with a list, the old decor-view search still runs, so button clicks such as "确定" behave as before. A test should pick "微信" from the share chooser and confirm that an ACTION_SEND intent starts.